Reloading portal definitions fails when a definition names minecraft:overworld as its dimension. The loader treats this as invalid and keeps the old routes. Such definitions should load normally, so pack authors can point a portal at the overworld.

Today, reloading a set of definitions where one entry (here "alpha") has its dimension changed from sanctuary:alpha to minecraft:overworld throws IllegalStateException, and PortalDefinitions.all() keeps the earlier routes. That rejection is a rule in the definition validation. Other cases in the same test must still throw: a minecraft:the_end target, and an "orbit" value where "surface" is expected. So I should remove only the overworld rule, not loosen validation in general. I still need to check whether anything else, such as a duplicate-target check or the bundled "overworld" definition, would now clash with a second definition pointing at the overworld.

In the test, the assertThrows for the overworld replacement has to go. That reload would now succeed and change the registered routes. The later assertEquals(routes, PortalDefinitions.all()) would then fail, because it checks that the rejected reloads left the routes alone. The remaining rejections and that unchanged-routes check should stay as they are.